The generated view-binding classes, including the list-include binding, look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every binding to use the library's standard child lookup, so the bindings match the stock view-binding contract and the custom helper is no longer needed.

Right now ListIncludeBinding's bind method does two lookups through ViewFinder.findChildViewById under rootView. The first is the RecyclerView for ResourceIdsF.includeList. The second is a plain View for ResourceIdsF.includedItem, which then goes to IncludedItemBinding.bind. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the null checks, the lookup order and the nested include handling all stay as they are.

A per-file import swap is the least intrusive route. Keeping ViewFinder as a thin shim around ViewBindings would leave two names for one job. The same swap is needed in the other bindings, such as GamesSectionBinding, RecyclerListBinding and DotLoaderListBinding. After that I still need to check whether anything else references ViewFinder before I delete it. A test should bind a layout that lacks includeList, then one that has only includeList, and confirm that the exception names the right id in each case.